On the screen for editing a payment voucher, the loading dialog stays on screen after the submit request finishes, whether it succeeds or fails. It also stays when an image already hosted at an https address is skipped during upload. The dialog should close in each of these cases so users are not left looking at a stuck spinner.

The submit request's StringCallback shows a toast in onError and parses the response in onResponse with GsonUtil into EmptyBean and ApplyShopBean. Neither path closes `dialog`. In upLoadFile, `dialog.show()` runs for every position. When the picture at that position already starts with "https://", it is added to pictureList_upload and the method moves on to the next position, but nothing closes the dialog on that branch. I'll call `dialog.dismiss()` at the top of both onError and onResponse, before any parsing. That way the dialog closes even if GsonUtil throws or the response code isn't 0.

In the https branch I'll dismiss right after recording the URL. The recursive call to upLoadFile for the next position shows the dialog again, so a chain of uploads still keeps a spinner up between steps. The upload callbacks for pictures that are not https probably need the same check, but that code still needs a look. A test should pin down that the dialog is hidden after a submit error, after a successful response, and after a list made only of https images.